AppHelpers no longer matches the shared contracts the rest of the app now uses. It still declares its layout, state and equality roles under older interface and method names. It also leans on small comparison helpers in AlberichScreens instead of the standard Kotlin intrinsics that the other helper classes use. As a result it is out of step with CodebookUtils and CalendarLayoutHelper, and it probably will not build against the updated types. I want AppHelpers aligned with those shared contracts, with no change to what its rotor export/import, sign parsing, network update and arrangement logic actually do.

AppHelpers plays many small roles at once. It clears a target's state and reports a spacing of zero. It treats any two objects as unequal and places children horizontally or vertically. Elsewhere it maps the rotor names in codebook export and import, checks a leading sign character, and replaces one network sheet by id. Each of these roles is declared through an interface: Resettable, EqualityPolicy, VerticalArrangement, SpacingProvider and the rest. The overrides carry matching names: reset(ResettableTarget), equivalent, spacing(), and arrange methods taking DensityScale.

CodebookUtils already implements StateClearer, NeverEqualPolicy and SpacingArrangement. Its defaultValue method is being renamed to getSpacing, and it is moving from VerticalArrangement to TextMeasurer. CalendarLayoutHelper is moving to getSpacing and to Density- and LayoutDirection-typed arrangeHorizontally and arrangeVertically, backed by ArrangementMath. AppHelpers is the odd one out. So I'll switch its implements clause to StateClearer, NeverEqualPolicy, TextMeasurer and SpacingArrangement. I'll rename the overrides to clear(ClearableState), neverEqual and getSpacing, and change the density parameter type to Density. The horizontal and vertical placement will go through ArrangementMath.placeSpaceEvenly in place of ArrangementPlacement.placeSequentially. I'll keep the existing branching: the reversed flag is false for Ltr and true otherwise, and vertical always passes false. TextMeasurer taking over from VerticalArrangement looks odd. It is probably where arrangeVertically now lives, since CodebookUtils makes the same swap, but I'll check that every @Override still lands on a declared method before relying on it.

For the comparisons, I'll replace AlberichScreens.equalsNullSafe with Intrinsics.areEqual and AlberichScreens.compareInts with Intrinsics.compare. AlberichScreens is gaining an Intrinsics import itself, so its own helpers may be on the way out. Either way, the other classes use the intrinsics directly. I could keep calling the AlberichScreens helpers, but that would tie a utility class to a screen class just for null-safe equality.

Nulls are the edge case to watch. Export currently writes "B" for "Beta" or "B" and "G" for everything else, including a null rotorThin. areEqual is null-tolerant, so a null still falls through to "G". On import, "B" becomes "Beta", "G" becomes "Gamma", and any other code, null included, is kept as parts.get(1). The network update compares network.id with id. If the id is null, a null network id should still match the way it did before. The sign check compares the first character against 48 ('0'), and the below-zero test has to keep the same meaning.

Other code also has to move. Any caller that reaches AppHelpers through Resettable, EqualityPolicy, VerticalArrangement or SpacingProvider, or that calls reset, equivalent or spacing by name, will need updating. That is probably a handful of sites across the project, and I'll need to search for them. The static KIND_ONE and KIND_TWO instances are handed out as these roles, so their consumers deserve a look too.

A test should pin down the round trip. Exporting "Beta", "B", "Gamma" and null should yield "B", "B", "G" and "G". Importing "B", "G" and another code should give "Beta", "Gamma" and that same code back. A sign test should keep a lone sign invalid and still accept a leading '+' followed by digits. For arrangement, it should compare Ltr and Rtl output for the same sizes, matching whatever the existing expectations are. It should also assert that getSpacing returns 0 and neverEqual returns false even for identical arguments.